HomeTest carries its own private helper that collects the ids of the list held by the quote details screen. New tests for the list and details screens need the same check, and copying the helper into each class would let the copies drift apart. The wanted outcome is one shared way, in the common test base, to read what the details screen shows. HomeTest should use it, with its assertions unchanged.

Today HomeTest has a private static shownIds() that streams QuotesListDetailsActivity.list, maps each model to its id and collects the result with Collectors. It checks which quotes the details screen receives after the home tiles are clicked: the server-ordered popular ids with limit 3, and the literal latest ids "48", "47", "46". The list and details tests I am adding need the same check, for example after a click in QuotesList. So the helper belongs in HostTest, which already holds shared helpers such as count and click.

I am adding detailsIds() to HostTest and writing it as a plain loop over ModelImage, so HostTest needs that import. HomeTest then calls detailsIds() in both places, and its private method and the java.util.stream.Collectors import go away. The List import stays because List.of is still used. Both versions return ids in list order, so the expected values stay the same. The assertions should still pin that order, not only which ids appear. It is a static list, so a test that reads it must first make sure an earlier test has not left stale entries. The notification test clears it for that reason.